The navigation drawer base activity's injected dependencies have changed. It now needs an onboarding callback, the newer auth model, a tournament round contract and a config repository. The tournament round screen's member injector still fills the drawer's fields the old way: it passes the legacy auth model and the legacy tournament round model into parent setters that no longer match. The round screen must again inject correctly and open with a working drawer. It must keep its own round, start and players models, which are fields separate from anything the drawer holds.

Right now `injectMembers` in the round activity's injector fills the parent's fields first through `NavigationDrawerActivity_MembersInjector`. It calls `injectAuthModel` with `authModelProvider.get()` and `injectTournamentRoundModel` with `tournamentRoundModelProvider.get()`. It then injects the class's own `tournamentRoundModel`, `tournamentStartModel` and `tournamentPlayersModel`. The existing comment explains the design: each `get()` may return a fresh instance, so parent and subclass share one round model only when the binding is scoped. That reuse of one provider for two fields is what breaks now. The drawer no longer holds a `TournamentRoundModel` or the `com.misatix...AuthModel`. It holds an `OnboardingCallback`, an `app.auth.AuthModel`, a `TournamentRoundContract` and a `ConfigRepository`.

The cause is that the parent's members changed while this subclass injector still targets the parent's old setters and types. A subclass injector has to supply every parent member itself. So it needs its own provider for each of the four drawer dependencies. I'll add them as fields, put them first in the constructor and in `create`, and call the four matching parent setters in the same order as the drawer's fields. That mirrors what the sibling injectors for the players and start activities, and the login activity's injector, are getting.

I can't reuse the existing providers for the drawer. The tempting shortcut is to keep passing `authModelProvider` to the parent's `injectAuthModel`, but the types differ. The drawer wants `app.auth.AuthModel`, while this class's `authModelProvider` yields the older `com.misatix.winter_orb.features.common.models.auth.AuthModel`. Both share the simple name `AuthModel`, so I'll keep the existing import for the older one and write the new one fully qualified as `app.auth.AuthModel` in a provider named `drawerAuthModelProvider`. In the same way, `TournamentRoundContract` is not the round model, so the drawer gets its own `tournamentRoundProvider`. Unlike the start and players injectors, which drop `tournamentRoundModelProvider` entirely, this one keeps it, because the round activity has its own `tournamentRoundModel` field. That provider now feeds only the subclass field. I'll reword the comment: the older auth model on the class hides the drawer's, and `tournamentRoundModel` is a different field from the drawer's `tournamentRound`.

The risky part is argument order. `create` and the constructor are positional, and two of the parameters are both `Provider<...AuthModel>` differing only by package. If a caller swaps them, the compiler catches it only because the packages differ, so the order has to match exactly. Whatever component or factory calls `TournamentRoundActivity_MembersInjector.create` must pass the four new providers first, and that call site still needs a look. I also need to check that `NavigationDrawerActivity_MembersInjector` really exposes `injectOnboardingCallback`, `injectAuthModel` taking the new type, `injectTournamentRound` and `injectConfigRepository`. The old `injectTournamentRoundModel` on the parent probably no longer exists, so any leftover call to it would fail to compile. Whether and where this class still injects its own older `authModel` is something I should confirm in the rest of the file.

Beyond the shown siblings, other activities that extend the drawer probably have injectors that need the same four providers. The drawer's own injector and the Dagger bindings for `OnboardingCallback`, `app.auth.AuthModel`, `TournamentRoundContract` and `ConfigRepository` must exist for the component to build.

A test should build the injector from distinct mock providers and run `injectMembers` on an activity instance. It should assert four things:
- the drawer's four fields receive exactly the objects from the four drawer providers;
- the drawer's auth model is the `app.auth.AuthModel` from `drawerAuthModelProvider`, not the legacy one;
- `tournamentRoundModelProvider` is called once and its result lands only in the subclass's `tournamentRoundModel`;
- the start and players models come from their own providers.